The export-wallet test still builds its scannable card with the old barcode format type. The format type has been renamed elsewhere in the project, so this test no longer compiles. It needs updating so the test compiles and keeps checking that an exported wallet includes a Code128 "Gym" card.

In ExportWalletTest, the setup inserts a PDF document and then calls repository.createScannableCard with a ScannableCardInput built from BarcodeFormat.Code128, the value "4006381333931" and the label "Gym". Elsewhere in the project the format enum that ScannableCardInput takes is now named CodeFormat. The test is the one place still on the old name, so the fix is a direct rename in that constructor call. I'm not adding a type alias or keeping both names, because the intent is that one name is used across the code. I'll check that the import at the top of the file points at CodeFormat and that its Code128 constant still exists under that exact name.

Nothing else in the test needs to change. The runBlocking call, the Robolectric activity setup and the composition checks stay the same. The test should still pin down that a Code128 card with that value and label is created and then shows up in the export. The rename shouldn't change that, so once the test compiles it should pass as before.